The repository's method names are generic and don't say what they do. The goods screen's collect and cancel-collect actions call loadByTwoKeys and loadByTwoKeysAlt. Nobody can tell from those names that one adds a collection and the other deletes it. Callers should use names that describe the action, so the code can be read and maintained.

In GoodsPresenter, collect() and cancelCollect() both return early when goodsMsg is null. Otherwise they pass a ProgressSubscriber built with a dialog and the arguments "02" and goodsId to BrivelorRepository. They call loadByTwoKeys and loadByTwoKeysAlt, and neither name says which call adds and which removes. The rest of the repository is being renamed the same way, for example loadHome becomes loadAppVersion and loadCategory becomes login. So here I switch to addCollection and deleteCollection, matching what the repository methods are now called. A comment or wrapper in the presenter would leave the unclear names in the repository itself, so I don't take that route.

Only the called names change. The null guard, the subscriber setup, the callbacks and the "02"/goodsId arguments all stay as they are. I should search the project for any other caller of the old names, probably in other presenters or tests, since the old names will no longer compile. A test should check that collect and cancelCollect reach the add and delete endpoints respectively and do nothing while goodsMsg is null.